The cell component's parameter names have been renamed in the UI kit. `CellBodyParameters` now takes `bodyStart`, `bodyCenter`, `bodyEnd` and `enabled` in place of `start`, `center`, `end` and `isEnabled`. This payment method cell still uses the old names, so it no longer matches the API and has to be brought in line.

`PaymentMethod` builds a `CellBodyParameters` from four pieces. The start slot is the method icon. The center slot shows the subtitle, with badge logic that puts the promo badge ahead of the comfort badge and hides both while the adult warning is visible. The end slot depends on the action, and a locked method shows `CellBodyEnd.Lock`. Enablement is tied to `!state.isLoading`. The named arguments `start`, `center`, `end` and `isEnabled` no longer match `CellBodyParameters`, which now uses `bodyStart`, `bodyCenter`, `bodyEnd` and `enabled`.

This is purely a rename of named arguments. I keep every value expression and all the branching exactly as they are. Positional arguments would also avoid the old names, but the named ones keep a call this dense readable. Other callers are being migrated alongside, and some of them also rename the `Cells.Cell`-level argument to `enabledOverride`. This call sets no enablement flag at that level, so only the parameter names change here. The existing "Item" test tag stays, so UI tests should still find the cell and check that it is disabled while loading.